The app is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release publishes its classes under a new package, so every place still naming the old package no longer compiles against it. The Mine fragment's binding base class is one of them. Both its refreshLayout field and its constructor parameter still use the old type. The Mine screen's binding should compile and keep working against the upgraded library, in step with the other screens, with no change to how views are wired or ordered.

AbstractMineFragmentBinding is the abstract binding base for the Mine screen. Its protected constructor takes the binding component, the root view, the local field count, and then a long, fixed run of child views, and the subclass casts each of these out of its bindings array. One of them is refreshLayout. It is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout both as the constructor parameter and as the public final field. Once the library is the newer one, that class lives at com.scwang.smart.refresh.layout.SmartRefreshLayout and the old name no longer resolves.

The fix is to swap the fully qualified type in exactly those two places and change nothing else. The comment in the constructor warns that argument order must match the casts in the subclass. The three TextViews that are not kept in fields, extraView2, extraView7 and extraView10, still take positions, so moving any argument would shift every later view. For that reason I keep the parameter list the same length and order, and I leave the field declarations where they are. I considered switching to an import plus the simple name, as many of the other binding files do. But this file already writes its types out in full, and keeping that style means less churn.

The Mine binding subclass probably casts a bindings entry to the old SmartRefreshLayout type. If so, it needs the same rename, or the call into this constructor will no longer type-check. It still needs a look. Around it, the other bindings, the Kotlin binding adapters, and the application setup move to the new package as well. That includes the listener interfaces under smart.refresh.layout.listener and the classic header and footer under smart.refresh.header and smart.refresh.footer. In the app class, the footer's REFRESH_FOOTER_ALLLOADED string becomes REFRESH_FOOTER_NOTHING. Any layout XML that names the old widget tag probably needs updating too.

A test, or at least a build plus a manual check, should confirm three things. Inflating the Mine fragment gives a non-null refreshLayout of the new type. The view next to it, nameText, is still the right TextView, which shows the positions have not shifted. Pull-to-refresh still fires the bound listener.